The chat-item code is hard to read and maintain because many names say nothing about their purpose. Helpers take parameters like `p1`, `s` and `f`. Locals are called `s1` and `is`. The plugin's `ChatSettings` instance is exposed as `formatter` even though it holds configuration such as the cooldown limit, the enabled flag and the message lookup. Rename these so each one states what it holds, and do it consistently wherever the settings object is reached. Plugin behaviour, messages and commands must stay exactly as they are now.

Today `ChatListener` routes its messages through `send` and `sendFormatted`. The parameter names `p1`, `s` and `f` hide that they are a player, a message key and a fallback default passed to `getMessage`. In the keyword check, `s1` is the result of `ChatSettings.containsAny`, and `is` is the item in the player's hand. The cooldown code reads `this.plugin.formatter.limit` and calls `this.plugin.formatter.getMessage`. That field is a `ChatSettings`, and the same object carries `enabled` and `reload()`, so "formatter" misleads anyone reading it. My plan is to use `player`, `key`, `def`, `containsKeyword` and `item`, and to rename the plugin field to `settings`.

I'm doing this as renames only rather than restructuring `ChatListener`. The control flow stays the same: the early returns for a missing keyword, an empty hand (`null` or `Material.AIR`), and the cooldown branch gated on `limit > 0` and the override permission. A pure rename keeps the risk low. The `messages[...]` lookups stay exactly as they are. Because `formatter` is a package-visible field on the main plugin class, every reader has to move to `settings` at the same time or the build breaks. That covers `reloadConfig` in the command executor, which calls `reload()`, and the `enabled` check in `ChatPacketListener`. While I'm in the main class, I'll rename its `chatListener` field to `packetListener`, since it is a `ChatPacketListener` and the old name collides in meaning with `ChatListener`. I'll also give `formatMessage` parameter names that match what `replaceItemsInText` takes. Those are parameter names only, so callers are unaffected. The command executor's switch-on-boolean constructs become plain `if`s, which removes the need for the incomplete-switch suppression.

In `ChatSettings` I want `keywords` declared as plain `List<String>` instead of the fully qualified form. That probably relies on `java.util.List` already being imported there, and I still need to confirm it. I also need to search the project for any remaining `formatter` references, including anything reflective or in other classes that reach into the plugin instance.

Testing should confirm that nothing observable changes. A player without a keyword gets no handling. A player with an empty hand gets the same message key as before. While cooldown is active, the cooldown message still substitutes the remaining and elapsed seconds using the same `limit`. The reload command still reloads the settings object, and the packet listener still respects `enabled`. A clean compile across all files is the main guard that no old field name is left behind.